The learning home screen's popup and unlock-dialog handlers, and two of its calls into the presenter, use callback and method names that no longer match the dialog listener interfaces and presenter API they are meant to line up with. Until they match, the screen either fails to build or its overrides stop being invoked, so the popup view/click tracking, closing the unlock dialogs, opening the experience or the unlocked category, and reacting to a purchased course would all break. The screen should work with the current names, with every handler's behaviour and tracking arguments unchanged.

Right now the activity builds several anonymous listeners. The series dialog listener overrides onContentClick, onCloseClick and onShow, each sending a popup click or view event tagged "引导加老师弹窗". The ad popup listener overrides onCloseClick and onAdClick, and the click handler also reports a page node through PageNodeReporter. The unlock fail and unlock success dialogs take listeners with onCloseClick and onConfirmClick. The EventBus subscriber onMathCyraZoSuccess calls presenter.onCourseBought(courseId), and the success dialog's confirm calls presenter.openUnlockedCategory(categoryId).

The cause is naming drift. The listener types this screen implements, SeriesDialog.SeriesDialogListener, the ad popup listener, MathUnlockFailView.UnlockFailZoneListener and MathUnlockSuccessView.UnlockSuccessZoneListener, now probably declare their callbacks as onImageClicked/onDismissed/onShown, onClose/onClick, onClose/onUnlockClick and onClose/onEnterStudyClick. The presenter probably exposes selectCourse and openCategory instead of the old names. The presenter's dialog setup is also moving from setCanceledOnTouchOutside2 to setCanceledOnTouchOutside, which fits a general cleanup of these names. I still need to check those interfaces and ElsaRixPresenterApi to confirm the exact signatures.

I'll rename the overrides and the two presenter calls in place and leave each method body as it is. I could keep the old methods as extra delegates or add default methods on the interfaces that forward to them, but that keeps two names alive for one event. It also risks double tracking if both paths fire. Every override here carries @Override, so the compiler catches any name that is still out of step. If any override lacked the annotation, a stale name would compile and simply never be called, and the tracking would drop silently. Keeping the annotations is the main guard.

A few things need care. The tracking arguments differ only by the boolean, true for the content or ad click and false for close or dismiss. When I map the new names, onImageClicked must get the true call and onDismissed the false one, and for the ad listener onClick gets true and onClose gets false. onShown must keep the view event. The ad listener has other members above these two, and I'll leave them untouched. For the unlock fail dialog, onUnlockClick must still call presenter.openExperience() before dismissing. For the success dialog, onEnterStudyClick must still pass the same categoryId. selectCourse receives the value from holder.getTimeMillis(), which is what the handler already treats as the course id. Whether selectCourse does everything onCourseBought did needs a look in the presenter.

Nothing else in this file should need to change. Any other implementers of these listener interfaces elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down the mapping rather than the names. Showing and dismissing the series dialog should record exactly one view event and one click event with false. Tapping its image should record true with "引导加老师弹窗". The ad popup click should record true and report the page node with that ad's id, and closing it should record false. The unlock fail confirm should trigger openExperience and dismiss the dialog. The success confirm should open the given category and dismiss. Posting a StartTimeHolder should forward its value to selectCourse.